The media item accessors are misnamed. The getter called "duration" actually returns the file size, and the one called "play count" returns the playback length. Screens like the video cleaner, video list, download progress and privacy picker therefore read as if they show a play count as time and a duration as size. The displayed values are right, but the code is misleading and invites bugs. Callers should ask for length and size by what they really are, with the same on-screen results.

In this activity, getTotalSize sums item.getDuration() over the selected items, and that value is really the byte size. The row binding formats getPlayCount() as the time and getDuration() as the size. The type 2 progress computes position * 100 / getPlayCount(), which is really the video length. The numbers are correct only because the names are swapped. The related item fields also look mislabelled, such as the source/media type and the show state set during recovery. So I'll move every caller to accessors named for their contents: getDuration for length, getFileSize for bytes, getMediaType, and setShowState. Renaming the getters on the item is probably cleaner than adding aliases, because aliases would leave the wrong names callable. Every caller has to move together, including the list fragment, download progress, privacy picker, recover screen and others. A stale caller that still compiles against the old name could quietly show length as size.

Behaviour should stay the same. Values of zero or below still show text_unknown for time and size, and the integer percentage still truncates. The nearby comment that still mentions getPlayCount needs a look. A test should check that getTotalSize returns the sum of file sizes and that a row shows the formatted length in the time field and the formatted size in the size field. It should also confirm that an item with position 30000 and length 120000 gives 25%.